The view binders for our screens assign each bound view through an explicit cast in front of every castView call. Examples include RankingActivity's recyclerview, paiming, rank_loading and the other fields. Some binders also cast the result of findRequiredView to View. These casts repeat a type that castView already resolves from the target field. They clutter every binding line, and each one has to be kept in step by hand when a field's type changes. We want the binders across the project to drop these redundant casts while binding exactly the same views to the same fields.

In RankingActivity$$ViewBinder, bind() looks up each view by id with finder.findRequiredView and then assigns it. For example, target.recyclerview gets (EasyRecyclerView) finder.castView(...) and target.paiming gets (TextView) finder.castView(...). The same pattern covers rank_loading, mingzi, right, title, touxiang and myItem. castView probably has a generic return type that the compiler infers from the assignment target, so these prefix casts add nothing. They restate the field type and make the lines harder to keep consistent. The fields' declared types still set what castView converts to. A mismatched layout widget would fail inside castView, so dropping the outer cast should not change behavior.

The other option the code suggests is to keep the casts and just leave them alone. I don't want that. They are noise, and another binder, SubjectDetailsFragment, even casts findRequiredView to View. That points to a general cleanup rather than a fix to one file. I'll remove only the redundant casts and keep every id, description string and the back_img DebouncingOnClickListener wiring as they are. Before relying on inference, I still need to check that castView in the ButterKnife version we use really is generic. If it returns View, the assignments won't compile. I also need to check that each field's declared type matches the widget the old cast named, since the field type now drives the conversion.

The same edit applies to every binder with this pattern, including OnlineTeachingActivity, PayActivity, QuickLoginActivity and SubjectDetailsFragment, plus others. A test would build the project and bind each affected screen. It should confirm that every field ends up non-null and of the expected widget type, and that the back_img click still reaches onClick.